The floating-bubble controller's internals are misleading. The rectangle named for the trash actually holds the dragged bubble's screen bounds, and the one named for the bubble holds the trash bounds. The touch handler then reads the "trash" rectangle as the bubble's position. The private helper called setDimmed doesn't dim anything either: it collapses the menu and hides the dim overlay. Its boolean is named "visible" but is passed straight through to those calls. I want names that match what the code does, with no change in behaviour, so the next person editing the trash or menu logic isn't misled.

Right now isOverTrash returns false when the trash view is hidden. Otherwise it asks trashView.getTrashBounds to fill bubbleRect, asks activeBubble.getBoundsOnScreen to fill trashRect, and intersects the two. The doc comment over it admits the swap. Later, when animState is 1, onTouch feeds trashRect.left and trashRect.top into trashView.handleTouch. What it really hands over is the bubble's on-screen origin. So the code works, but every reader has to translate the names back. That is exactly the sort of thing that produces a real bug when someone "fixes" one side only.

The cause is plain mislabelling, not wrong logic. I could leave the fields alone and just add more comments, but the comment is already there and it hasn't made the code clear. I'd rather make the names honest. I'll have getTrashBounds write into trashRect and getBoundsOnScreen write into bubbleRect. The intersection stays as it is, since Rect.intersects is symmetric. The anim-state-1 branch in onTouch will read bubbleRect.left and bubbleRect.top. Behaviour is identical because the same values still reach handleTouch. I'll also reword the doc comment so it describes the new layout, and swap the field declarations and their constructor initialisers so bubbleRect comes first. The order is cosmetic, but it keeps the two spots in step.

The second mislabel is setDimmed(boolean visible). Its body calls menuView.collapse and dimView.hideDim with the flag. It always closes the menu and always hides the dim. The flag is probably an animation switch: the immediate reset after a menu action passes false, and the user-driven close paths pass true. I'll rename it to closeMenu with a parameter called animate. Then I'll update every caller: onMenuAction, onClose, the branch in the touch handling that either shows the dim or closes, and the guard in onTouch that closes without animation when the menu is expanded and the active bubble's state is 4097. The comment on onMenuAction names the helper, so it has to follow the rename too.

The edge cases are about keeping behaviour exactly as it is. isOverTrash still dereferences activeBubble without a null check, relying on the stated precondition that a bubble is active whenever the trash is visible. I'm keeping that precondition as it stands. I also have to make sure every read of the two rectangles is swapped consistently. Besides the anim-state-1 branch, I need to search the rest of the class for any other use of trashRect or bubbleRect. If any code reads one after isOverTrash fills it, that read must flip as well. If it doesn't, this refactor turns into a real regression. Other methods that call the helper need the same sweep.

Nothing outside the class should need touching. Both fields and the helper are private, and the listener and view interfaces aren't affected. The public callbacks keep their signatures.

A test should show the refactor is neutral. With a bubble dragged so its bounds overlap the trash bounds, isOverTrash should report true, and false when they're apart. In animation state 1, handleTouch should get the bubble's screen left and top, not the trash's. A menu action should still invoke the listener and leave the menu collapsed and the dim hidden without animation. onClose should still collapse and hide with animation.